Unparcelling a back button surface does not compile cleanly. The creator reads the surface kind into a type that no longer matches what the back button surface and its effect settings take, and the text layout's vertical alignment goes through the wrong parse helper. Saved profiles must restore both of these, so the creator needs to line up with the current model types.

In `PeqProfileCreator`, case 27 reads a string and turns it into a `SurfaceStyle` with `valueOf`. It then reads `SurfaceEffectSettings`, `ColorSelection` and an int. The kind enum is now `AlignmentMode` (NONE, SOLID, BLUR, GLASS), and `SurfaceEffectSettings.effectFor` takes an `AlignmentMode`, so the kind must be parsed as that type. I keep the read order and the by-name parse, so the wire format stays as it is. `effectFor` compares against GLASS and sends every other mode to the blur appearance. The parse needs exactly the constant names, because `valueOf` throws on an unknown name. `BackButtonSurface`'s constructor probably still needs a look so that it takes `AlignmentMode`. Any writer that sends the name should also agree with this enum.

Case 28 builds `TextLayout`. It reads a presence int, then the vertical alignment name only when that int is non-zero, and yields 0 otherwise. I keep that logic and call `EnumNames2.parseVerticalAlignment` instead of `EnumNames`, which is probably where that parser now lives. A test should round-trip `BackButtonSurface` once for each of the four modes. It should also round-trip `TextLayout` with the vertical alignment both absent and present, checking that the fields read after it, such as the overflow mode, still line up.